The trip foreground service relies on bare magic numbers where framework constants exist. The notification-channel check compares the SDK level against 26, and the driver-location request passes the literal 1 as its HTTP method. Readers have to guess what these numbers mean. They should be replaced by the named Android and Volley constants. Nothing about what the service does should change.

Two literals stand out in this service. The notification setup checks `Build.VERSION.SDK_INT >= 26` before it creates the "OTPMETER_ID" channel. The nearby comment explains the API 26 rule, but the condition itself doesn't read as Oreo. The location update calls `ServiceRequest.makeServiceRequest(url, 1, params, ...)`. That 1 probably flows into Volley as its method code, and in Volley 1 is `Request.Method.POST`. I'll swap in `Build.VERSION_CODES.O` and `Request.Method.POST`, which requires importing `com.android.volley.Request`. Both constants equal the numbers they replace, so the behaviour is identical.

I'd rather use the constants at each call site than add a POST-specific helper to `ServiceRequest`. The method signature already takes the Volley method code, and the other foreground services make the same substitution. Other files get the same cleanup: the 9999 message id becomes `LOCATION_MESSAGE`, the styleable indices get named, `MODE_PRIVATE`, and `VISIBILITY_PRIVATE`. I still need to check that `ServiceRequest` really forwards the int unchanged to Volley. A test could assert that the request is built with method POST and that the channel is created only on API 26 and above.